Across the app's activities and adapters, every findViewById result is wrapped in an explicit cast to the view type of the field it is stored in. Since the project compiles against an SDK where findViewById is generic, these casts are redundant. They clutter the code and show up as lint warnings. The casts should be dropped everywhere without changing what any screen or list item does.

In MainActivity's onCreate, each view lookup casts its result. containerMainSlider is cast to CardView, the stream, trending, latest, all and favourites recyclers to RecyclerView, navigationView to BottomNavigationView, containerMainLiveStreams and addViewLinearLayoutMain to LinearLayout, and noFav to TextView. Because findViewById now returns a generic type inferred from the assignment target, each cast repeats the field's declared type and adds nothing. I plan to assign the bare call result to the field. The compiler infers the same type, and at runtime there is still an implicit checked cast, so a mismatched layout id still fails the same way it does now. Suppressing the lint warning instead would leave the noise in place, so I'm not doing that.

The same pattern appears in CategoriesActivity, CategoryDetailActivity, SearchActivity, TrendingVideosActivity, CustomVideoPlayerActivity and the view holders in StreamAdapter and VideoAdapter, so I'll clean them up together. One case needs care: a local variable declared as ViewGroup for banner_container. Inference also works there because the declared type drives it. I won't touch any other behaviour, even where nearby comments point out separate problems. There is nothing new to test. Building the app and opening each screen, including the favourites and video lists, is enough to confirm the views still bind.